When searching for gas stations along a navigation route, stations whose latitude or longitude is zero or negative are kept in the results with no distance computed. They can then show up as bogus entries or sort oddly. Stations without valid positive coordinates should be excluded from the result list entirely.

Right now, in UserNaviSearchGasStationFragment, the loop over yuntu_poiinfo_list skips any USER_NAVI_GAS_STATION whose getUNGS_LAT() or getUNGS_LNG() is not greater than zero. It does this with a plain continue, so those entries stay in the list with no distance assigned. Whatever later consumes or sorts the list still sees them. The fix is to drop them at that same check. Inside a for-each loop I can't remove from the list without risking a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() before continuing.

I don't know whether the list that comes back from the search is mutable. It could be a fixed-size or unmodifiable list, and remove() would then throw. So I'll first copy it into a new ArrayList and reassign yuntu_poiinfo_list. I'm not filtering into a separate result list because the copy keeps the rest of the loop body and the later use of yuntu_poiinfo_list as they are. The boundary stays the same: a value exactly zero counts as invalid. A test should feed in a mix of valid entries, entries with a zero latitude or longitude, and entries with a negative one. It should check that only the valid entries remain, that each has a distance, and that an all-invalid input leaves an empty list.